In the after-sale details screen, when a chosen gallery image or a camera photo fails to load, the photo counter still counts it. Later photos then get the wrong slot, and the screen may count more photos toward any limit than are really attached. A failed load should leave the count where it was.

In the result handling for the gallery pick and the camera capture, photoCount is probably increased before the bitmap is loaded. The count then goes into the Payload posted on EventBus. If FileUtils.getBitmapFromUri or FileUtils.rotateBitmap throws an IOException, the catch only prints the stack trace. No Payload is posted, but the increase stays. The counter drifts ahead of the photos actually delivered, so later payloads carry a skipped index and any limit check sees a phantom photo.

I could move the increase so it happens only after a successful load. But the increment sits in code I still need to read, and the Payload needs the already-increased value. Taking one off in each catch is the smallest fix and keeps success behaviour the same. Both catches need it, since the two paths fail the same way. A test should force the load to throw, confirm photoCount returns to its earlier value, and check that the next successful photo gets the expected index.